An embed box in a program (type "embed", with an embedType) is not drawn by the Compose renderer today: CalrerenBox has no case for it, so it shows nothing. It should show what the app's extensions supply for that embed type, either an Android view or Compose content. When no extension supplies the type, it should log that the type is unsupported rather than fail silently.

Right now CalrerenBox dispatches on the view model's class: the pager first, then the layout boxes and the other drawn kinds, then web view and video. Any kind without a branch falls through the `when` and draws nothing, and an EmbedBoxViewModel is one of those kinds. I add one branch that hands it to the new JGOEmbedLayer. An embed is not a pager or an image, so putting it after the video branch does not affect earlier matches. I also extend the comment that lists which kinds are drawn. The layer itself sets up a JGOViewState, asks embedTypeState for what the extensions give, and draws nothing until that answer arrives. It then draws nothing if the box is not visible, and nothing again if no extension gives a view or a composable. Logging an unsupported type probably happens inside embedTypeState; I need to check that.

The test should run a program whose home scene is a single embed box with embedType "egiftify", in an app built with no extension that supplies embeds. It should pin down that the only message logged under the tag "JGOEmbedLayer" is "Unsupported embed type: egiftify". That message shows the dispatch reaches the layer and that the layer logs the type once, not again on recomposition.